Route files whose last line has no trailing newline silently lose that final waypoint or record. Separately, a line with fewer fields than the line before it can pick up leftover values from that earlier line, which corrupts the parsed data. Route loading should read every line, including an unterminated last one, and each line's fields should reflect only that line.

Both byte-reading loops in RouteLoader append each byte as a char to buf and only act on a line when ch is 10. When the stream ends without a newline, the pending buf is never handed on, so the last line is dropped. The end of the stream should count as a newline in both loops: append a 10 instead of the -1 and take the line branch when ch is -1 as well. A file that does end with a newline then yields a one-character buf at end of stream. The existing length checks already skip it, greater than 5 in the first loop and greater than 3 in the second. I still need to confirm that buf is reset after each line and that the loop stops on -1.

splitFields fills the shared flds array only up to this line's field count and leaves the rest alone, so callers that read higher indices see stale values from an earlier line. Allocating a new array on every call would avoid that, but it costs garbage on a constrained device. Setting the remaining slots to null keeps the single array and makes the leftovers obvious. Callers that index past the field count may now get null, so they probably need a check. Tests should cover an unterminated final line, a file ending in a newline, and a short line after a long one.